When the input screen is paused and resumed, for example by switching apps or turning off the screen, whatever the user typed is thrown away. The field resets to its original value. Typing should survive a pause. The initial value should still appear when the screen first opens.

Right now onResume posts a delayed runnable, 300 ms after every resume. It requests focus, shows the soft keyboard, calls mET.setText(mO) and puts the selection at mO.length(). Because this runs on every resume and not only the first one, any edit the user made gets replaced by the original mO. The fix is to set the text once, in bindData() next to the title and show text. The delayed runnable then only focuses, shows the keyboard and moves the cursor to mET.length(), the current text length. It must not use mO.length(), which could point past the end or into the middle once the text differs. I'll also rewrite the comment above the runnable so it says edits are kept.

A test should open the activity with an "o" extra and check that the field starts with that value. It then changes the text, pauses and resumes the controller, waits out the delay, and checks the edited text is still there. It should still run the existing checks that reject empty input, a dot and the reserved signs.